In the conference screen, tapping a private tile such as My Agenda while logged out brings up the login screen. After a successful login, though, nothing opens, and the user has to find and tap the tile again. The screen they asked for should open straight after login, carrying the same context a direct tap on that tile would give it.

This Conference screen starts the login screen with LOGIN_REQUEST and passes along the action of the tile that was tapped. The login screen sends back "success" and "nextActivityAction" with its result. But Conference never handles that result, so the reply is ignored. HomeScreen already handles it in onActivityResult by building an Intent from the action and starting it, so I will follow that pattern here. I check the request code, then a non-null data, then the success flag, then a non-null action. If any of these fails, nothing opens.

A plain Intent with only the action is not enough, because some screens need the same extras a tile tap adds. News needs "data" set to "conferenceNews" and Notifications needs "data" set to "conference". Otherwise they would probably show application-level content. Matching is done against DubIntents.getDubIntent, case-insensitively. Tab logins are different: they set "independent", and the login screen opens those itself, so this path only covers the grid tiles. A test should log in from the grid's private My Agenda tile and check that the member's agenda rows appear.